Pressing Street freezes the compass screen for about a second while the app waits and looks up the address on the UI thread. Because the UI thread is blocked, the progress dialog that is meant to show during the lookup never really appears. The lookup should run in the background, with the dialog visible meanwhile and the address or coordinates shown once it finishes.

Right now the Street handler in MainActivity shows the progress bar, sleeps for 1000 ms on the UI thread, then calls GetLastBestLocation and LatLongToAddress.GetAddress and fills streetText. The dialog can't draw while the UI thread sleeps, and the screen is stuck. I'll move the sleep and the lookup onto a plain background Thread and hand the result back with runOnUiThread. There the handler shows streetTextLayout and picks the text: the address, else raw coordinates, else dashes. It then closes the dialog. Views are only touched on the UI thread.

The tests assume the result is there as soon as the press returns, and that no longer holds. The Phone test helper needs a way to wait. It should take the latest dialog from ShadowDialog, then loop: sleep briefly, idle the main looper so the posted runnable runs, and stop once the dialog is gone. The loop has a bounded number of tries so a hang can't stall the suite. If no dialog exists, it returns at once. StreetTest should check that the dialog shows right after the press and is gone after the wait. CompassTest's Street press also needs the wait.